The storage upgrade test signs in and goes straight to the settings screen. It never checks that the app can still raise the storage monitor's "almost full" notification for that signed-in account. A regression there would go unnoticed, so the test should cover it.

StorageUpgradeTest offers two plans, "F25GB" and "F50GB", then calls session.signIn() and builds NabSettingsActivity from the returned home activity. Nothing in between touches notifications. Yet the sign-in probably stores sign-up data that the storage monitor relies on when it warns about a nearly full quota. I want one assertion right after sign-in: cast home.getApplication() to NotificationCreator and check that createProgressNotification returns non-null. I pass 7 as the first argument, 95 as the percentage, and 5000L << 20 as the byte size, which is about 5000 MB.

Casting the application is simpler than building a separate monitor harness or a shadow notification manager. It also exercises the same path the monitor probably uses. The test should pin down only that a notification is produced from this signed-in state. It should not pin the notification's exact text. Putting the check before the settings flow keeps the upgrade assertions that follow unchanged. The test needs an import of NotificationCreator, and no production code changes.